The activities depend on opaque framework names: the component type `a` and a helper `c` with methods `a` and `b` for closing and starting screens. Nobody can tell what these do without digging. They should use descriptive framework types and helpers so the screens are readable and maintainable.

Right now SearchActivity imports `h.n.a.b.a.a` as the parameter type of `setupActivityComponent`. It calls `c.a(this)` in `killMyself` and `c.b(this, intent)` in `launchActivity`. These names say nothing. The only hint to their meaning is which override calls which method. I'll switch the parameter to `AppComponent` and route the two calls through `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`, keeping the same arguments. Behaviour should stay the same, provided those helpers really do what `c.a` and `c.b` did. I still need to confirm that by looking at the framework.

This only holds together if every activity moves at once. PaperActivity, ForbidActivity, CouponListActivity, CurriculumIntroduceActivity, ClockCertificateActivity, MyClockActivity, LiveListActivity, ClockHomeActivity and others all override the same `setupActivityComponent` signature, and the base class probably declares it. Some files call the helper by its fully qualified name, and those need the same treatment. There is no real logic to test beyond compiling. A quick check that search still opens and closes screens is enough.